The register proof-of-ID view model provider, like several sibling factories and providers in the registration, storage and helper code, takes its seven dependencies through a provider type named n90.a_2. That name is unclear and says nothing about what the type does. It also ties these classes to that type instead of the standard injection provider contract. Callers and the DI wiring should instead be able to hand in ordinary javax.inject providers. The lazy behaviour must stay as it is: dependencies are held untouched until a view model is built, then resolved freshly on every build.

Right now RegisterProofOfIdViewModelProvider keeps seven constructor properties: appContext, identityOptionsProvider, registerDocumentTypeMapper, documentsIdentityConverter, checkDocumentsUseCase, cameraManager and registerAnalyticsManager. Each one is typed as n90.a_2 of some dependency. The companion's @JvmStatic create takes the same seven parameters and only forwards them to the constructor, without calling get(). Per its comment, createViewModel calls get() on all seven every time, together with the SavedStateHandle. The behaviour is fine. The trouble is that the wrapper type is unclear, and it differs from the contract the injection side most likely hands over, which is javax.inject.Provider.

The fix is to change the type of every constructor property and every create parameter to javax.inject.Provider of the same dependency. Only the types change: names, order and the forwarding call stay as they are. I keep the fully qualified form because this file already writes n90.a_2 out inline, and keeping it inline avoids touching imports. Sibling files that import a_2 directly, such as the PESEL and proof-address factories, should switch the import to javax.inject.Provider. The alternative is a typealias or adapter that keeps a_2 and wraps it. That would only add indirection, and it would leave two names for one idea across the files that change together.

The call sites to get() should not need edits, as long as a_2 exposed a get() with the same shape. That is probably true, since the existing comments describe get() on each dependency, but I should confirm it when compiling. The order of the seven create parameters must stay exactly the same, or generated wiring that calls create positionally would silently swap dependencies with matching types. Some sibling classes, such as PreferencesHolderProvider and PermissionCheckerProvider, also implement n80.c_2. That interface is a separate concern and remains. Other factories and providers across the project probably still reference n90.a_2, and their callers need a look, so the whole graph is switched consistently.

A test should build the provider through create using plain javax.inject.Provider instances that count their get() calls. It should check that create itself triggers no get() call. It should also check that each createViewModel call triggers exactly one get() per provider and yields a new view model. That pins down the lazy, per-call resolution the comments promise.